Code that reads the popup stack through the `popups` property gets a live view of the internal mutable list. Iterating it while popups are pushed or dismissed can break or show inconsistent state. Reading the stack should give a stable snapshot, with one way to get it instead of two.

Right now `popups` returns `_popups` directly, typed as a read-only List but still the same mutable backing collection. Any caller iterating it while the model adds or removes a popup, for example during dismissal, can hit a concurrent modification or see the stack change under it. There is already `getPopups()`, which returns `_popups.toList()`. It duplicates the property's getter name in the JVM sense and has different semantics, which is confusing. It probably also clashes with the property's generated JVM getter.

I'll make the property itself return a copy and drop the separate function, so every reader gets a snapshot. The cost is an allocation per access, which is fine for a small popup stack. Callers of `getPopups()` in other files need to switch to `popups`, and I still need to look at them. `lastShownPopupIs` and `isOpened` keep reading `_popups` directly, which is fine. A test should check that the returned list doesn't change when a popup is pushed or dismissed after it was read.